The top scorer card no longer lines up with our shared Compose components. Its goals figure and player name text are wired to an older version of the auto-fitting text view's parameters, so the file probably doesn't compile. The small 14dp team image next to the team name is drawn by a player-list component from the model's generic image URL instead of showing the team badge. The card should build again, show the team's badge beside the team name, and draw the goals figure and name without extra font padding, so the top-aligned figure and two-line name sit where the layout expects.

Today GoalsCount and PlayerDetails call AutoFitTextView with color and textStyle arguments. They leave includeFontPadding at whatever default it has. The team row in PlayerDetails uses ListItemContent from the player-list package, sized to 14dp, and feeds it model.imageUrl. The shared components have moved on. HtmlText's parameters were renamed in the same sweep (htmlText, textViewStyle, onClickLink), so I expect AutoFitTextView now takes textColor and textViewStyle. I should confirm its current signature before relying on that. The image in that row is meant to be the team badge, per the comment about the fixed 14dp team image. A list-item helper fed a generic image URL is the wrong pairing.

I'll rename the arguments in both AutoFitTextView calls rather than add a compatibility overload. The shared component is the source of truth, and other callers are being moved the same way. I'll also pass includeFontPadding = false to both. The goals figure uses Gravity.TOP, and font padding would push the glyphs down from the top edge. The player name allows two lines, and padding would add space above and below it. For the badge I'll switch to ImageComponent from the common paneka components, passing model.teamBadgeUrl as its data. That keeps the 14dp size modifier and the 4dp spacer unchanged. I need to check that TopScorerUiModel has teamBadgeUrl and that the mapper fills it. Otherwise the badge will be empty. The ListItemContent import goes away.

Edge cases: the goals count still uses maxLines = 1 and the name maxLines = 2. Turning off padding could change how AutoFitTextView measures before it shrinks the text, so long names need a look. A missing badge URL should leave a blank 14dp slot without breaking the row. A test or screenshot should check that the row shows the team badge URL and not the generic image, and that the goals figure sits flush at the top.